The fact-orders tab of the order details screen no longer lines up with the shared orders view contract. Its presenter still targets an old per-screen view interface, calls view methods that the contract does not declare, and opens a fact order with a flow-start call and screen key that the other order presenters no longer use. The wanted outcome is that the tab builds again, shows the order's fact orders, shows progress while a payment starts, and opens a fact order's details in the same way as the rest of the orders area.

Today OrdersDetailsPresenter extends BasePresenter<OrdersDetailsView>. It calls showFactOrders on first attach, toggles setLoading around initPayment, and opens a fact order with router.startFlow(FactOrderScreen(id, number)). The orders views now live together in one file, and the interface the fragment implements there is OrdersView. It declares showOrders(List<FactOrder>), showProgress(Boolean) and showMessage. None of the old names exist on it, so the presenter has to move to OrdersView and use those methods. The sibling presenters are being moved the same way: RequestDetailMainPresenter switches setLoading to showProgress, and OrderMainPresenter switches startFlow to navigateTo.

The fix is mainly renaming, and I keep the behaviour the same. The payment path still sets progress on by hand before subscribing and off by hand in both the success and error callbacks, because there is no doFinally. I considered switching to doOnSubscribe/doFinally like loadOrder, but I'd rather not change error-path timing in a rename. formUrl is still read from a Map in data, and only id and number are passed to the new screen. I make target nullable, since the caller probably may not always have a fragment. I need to check that the code using target copes with null, and that OrderDetails takes (id, number) and is a screen that navigateTo accepts.

A test should pin down four things. First attach calls showOrders with order.factOrders. showProgress(true) is followed by showProgress(false) on both success and error. A non-map payload yields a null formUrl. openFactOrder navigates to OrderDetails with the fact order's id and number.